In the vehicle comparison screen, some comparison cells stay empty even though the data has a matching description for that model, fuel type, variant, section and sub-section. This seems to happen when a sub-section title carries leading or trailing whitespace, so it never equals the trimmed section name from the comparison response. The title should match regardless of surrounding spaces, so every available description shows in the first comparison column. Users comparing vehicles currently see missing specifications.

In `ComparisonExpandebleAdapter`, the code fills `tvCompare_Head1` by looping over `getComparisonResponses()` for each entry in `mSubSectionArray`. A response matches when the first compared vehicle's model, fuel type and variant are equal to its own, the sub-section title is equal to its section, and `subsection` is equal, ignoring case, to its sub-section. Every value in that condition is trimmed except `getSubSectionTitle()` and `subsection`. So a title with stray whitespace never equals the trimmed `getSection()`, the condition fails for every response, and the cell keeps whatever text it had before.

The fix is to trim the title as well. That makes the comparison symmetric, as it already is for the model, fuel type and variant fields. The same condition appears in two places in the adapter, and both need the change or the two paths will behave differently. I could trim the titles once when building `mSubSectionArray`, but the data source is probably shared with other code, and changing it there has a wider reach than a local comparison fix. I considered `equalsIgnoreCase`, as used for `subsection`, but that loosens matching beyond the whitespace problem, so I keep `equals`.

One edge case: `trim()` on a null title would throw. That risk already exists for the other fields, and the current call to `equals` on the title would already fail the same way, so nothing new is introduced. A test should feed a sub-section whose title has leading or trailing spaces, plus a response with a clean section and matching model, fuel type, variant and sub-section. It should assert that `tvCompare_Head1` shows the trimmed description in both code paths.